Several UI callbacks and helpers take single-letter parameter names such as `b`, `s` and `i`. These say nothing about what the values mean, so the code is hard to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

In the input view, `setSendEnabled(boolean b)` does several things with `b`. It returns early while `mIsCountDownRunning` is set. Otherwise it passes `b` to `setEnabled` on both `mRlSend` and `mIvSend`. When `mBanInterval > 0`, it also uses `b` to decide whether `mIvSend` becomes `VISIBLE`. Nothing in the name `b` tells the reader that this is the enabled state, so I'm renaming it to `enabled`. I'm changing the javadoc `@param` at the same point so it doesn't go stale.

The same pattern shows up in other views, so I'm handling them in the same pass. `showVolumeView(boolean b)` becomes `show`. The web view's `onPageFinished` string is a URL. The subscriber's `onError(int i, String s)` takes a code and a message. Renaming a parameter, including an override's, doesn't change the signature, so callers and superclasses need no changes. The countdown guard, the visibility logic, the query-stripped logging and the "余额不足" check all stay as they are. No new test is needed, since behaviour is unchanged; the check is simply that everything compiles.